Several activities wrap Gson results and list elements in explicit casts to types they already have. For example, the IFSC search handler casts the first element of getIfscMasterList() to IFSCSearchResponse.IfscMasterList. These redundant casts clutter the response handlers and should go, with no change in behaviour.

In the IFSC search response handler, the first entry of response.getIfscMasterList() is cast to IFSCSearchResponse.IfscMasterList before its bank name and IMPS flag are read. The cast is probably redundant. Gson's fromJson with a Class argument is generic and already returns IFSCSearchResponse. If getIfscMasterList() returns a typed list, get(0) already yields IfscMasterList. Before dropping the cast I need to confirm that the getter's return type really is parameterised. If it is a raw List, removing the cast breaks compilation rather than behaviour.

The same kind of cast appears in other activities: the DisplayData cast in FinoCMSActivity, and the AepsTxnResponse and GenericResponse casts on Gson results in AadhaarPayActivity. I will remove those as well so the cleanup is consistent. Runtime behaviour stays the same, including the empty-list guard here. A build is the main check. Any existing handler tests should still pass unchanged.